Several plist-reading classes that look up Finder settings (the default icon view text size, icon label line count, and toolbar view style) check value types through hand-rolled static Class caches and a loadClass helper that calls Class.forName by string name. This is verbose, hard to read, and hides simple type checks behind string lookups. The type checks should be plain and compiler-checked. Defaults and behaviour on missing or odd values must not change.

In DefaultIconViewTextSize, each type check compares tmp.getClass() against a lazily filled static field, nsDictionaryClass or numberClass. On first use, loadClass fills the field by calling Class.forName with a fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The lookups are for com.apple.cocoa.foundation.NSDictionary and java.lang.Number. The class already imports and casts to NSDictionary, so resolving it by string adds nothing. It is unclear why the indirection is there. The typo risk in the string names is real, and the compiler cannot catch it. I'll compare directly against NSDictionary.class and Number.class, then drop the two static fields and the loadClass helper, since nothing else in the file uses them. The same pattern sits in IconHeightComputer, with numberClass, and in FinderPlist, with stringClass, so I'll clean those up the same way so the helper disappears everywhere.

I'm deliberately keeping the comparisons as exact getClass() equality rather than moving to instanceof. That keeps this a pure readability change with identical semantics. Whether Number.class equality can ever match a concrete boxed value deserves its own look; it is a separate behavioural question. Edge cases stay as they are: a null value takes the existing null path, and an unexpected type falls through as before. Any exception in DefaultIconViewTextSize still returns 12. Tests should pin the outputs of all three lookups for plists with the keys present, absent, and of unexpected types.